The settings screen's "vibra" toggle actually reads and writes the sound setting, while the flip option is stored under the vibration setting. The vibration toggle should control vibration, and flip should be remembered as flip. Today the labels and the stored preferences do not match.

The settings screen shows the "vibra" item with SettingsStore.isSoundEnabled(), and toggling it passes !isSoundEnabled() to game.setOption. GameLogic.setOption then writes vibra through setSoundEnabled and flip through setVibrationEnabled. Startup reads flip back with isVibrationEnabled(). Each preference round-trips, but under the wrong name. The code reads as though flip is vibration and vibra is sound. Anyone adding real vibration or sound later would read the wrong flag.

I am not shuffling call sites between the existing getters. Instead I am renaming the store's API to match what the records hold. Record 2 becomes VIBRATION with isVibrationEnabled/setVibrationEnabled, and record 4 becomes FLIP with isFlipEnabled/setFlipEnabled. The record IDs stay 2 and 4, so existing stored values keep their meaning. This screen then reads vibration from isVibrationEnabled(), GameLogic uses the flip accessors, and the default-values comment follows.

The settings test should assert that toggling flip persists through isFlipEnabled(). Other callers of isSoundEnabled or setSoundEnabled still need a look, because those names go away.